The badge details bottom sheet misbehaves when it is opened with a malformed "badgeInfo" argument. Instead of quietly dismissing, it lets the JSON parsing error escape and crash. The image loading for the confetti and badge pictures is written against unclear method and class names that do not read as the normal Glide API, which makes it hard to maintain. The sheet should dismiss itself on bad badge JSON, load the confetti with its scale-up animation and the badge image through the standard Glide calls, and fail clearly if an expected view is missing.

Right now `BadgeDetailsFragment` parses the badge argument with `JSONObject(it)` but catches `JsonSyntaxException`, which is Gson's exception. The org.json constructor throws `JSONException`, so the catch never matches. A bad payload therefore propagates instead of reaching the `?: run { dismissAllowingStateLoss() }` fallback. `JSONException` is already imported, so catching it is the direct fix, and the Gson import can go. I'm keeping the parse-then-dismiss structure rather than switching to another parser, because the rest of the method relies on `optString` on a `JSONObject`.

The Glide calls are the second problem. `Glide.u(view).u(it)`, `.S0(a_2.f(...))` and `.H0(imgConfetti)` use names whose meaning is unclear. I'm rewriting them as `Glide.with(view).load(it)`, `.transition(GenericTransitionOptions.with(R.anim.badge_confetti_scaleup))` and `.into(...)`. That keeps the same intent: a confetti image with the scale-up animation, and a plain load for the badge image. The guards stay as they are. Confetti is only loaded when `confetti_url` is non-empty, and the badge image is skipped when `buildImageUrl` returns null.

The view lookups currently use `findViewById`. That returns platform types that would only NPE later and far from the cause. I'm switching to `requireViewById` so a layout mismatch fails right away with a clear message. One edge case still needs a look: `View.requireViewById` is API 28+. If the module's minSdk is lower, I need `ViewCompat.requireViewById` or a minSdk check. I also need to confirm the Glide version on the classpath exposes `GenericTransitionOptions`.

Tests should cover three things. A malformed `badgeInfo` string dismisses the sheet without throwing. An empty `confetti_url` triggers no confetti load. A null image URL leaves `imgBadge` untouched while the title is still bound.